The chat room has nowhere to see or manage messages that are scheduled to be sent later. They are queued, but the room never lists them, and there is no way to send one right away, delete it, or move it to another time. Users should see a row above the composer when a chat has scheduled messages. Tapping it should open a list where each message can be sent now, deleted, or rescheduled. The row and list must stay current after each action, and failures should appear as the room's usual notice.

Today ChatRoomScreen renders the message list, the poll content and the notice line, and nothing reads ui.scheduled. In the view model, refreshMediaIds only reloads messages. The old rescheduleJob takes a delay in seconds from now, but the picker yields an absolute time. So the room's scheduled list is never loaded or shown. ContactsScreenKt already has ScheduledSummaryRow and ScheduledItemsScreen, and they take the list plus callbacks. I mean to put the summary row under the poll content and hold a remembered scheduledOpen flag. When the flag is set, the screen renders ScheduledItemsScreen instead of the room and returns early, the same way the address picker does. Reschedule goes through MessageActionReference kind 0, which DeferredAction already drives. Send-now and delete launch MessageFlowContinuation kinds 6 and 5 in viewModelScope, so they run in the room's scope and outlive the composable. Back clears the flag.

Other code needs work too. refreshMediaIds must really load the scheduled items off the main thread and keep the old list if the load fails. rescheduleChatJob should take the absolute sendAt. The message actions should route failures into notice instead of returning them. Tests should pin down that sending now shrinks state.scheduled to one item. Deleting should empty it. Sending an item that is already gone should set a notice and not throw. A reschedule should show the new sendAt both in the core and in the room's list.